The per-frame scroll animation in AnimationRunnable reads the shared ViewHelper.animatorMap into a local variable that is never used. This is dead work on every animation frame and a needless dependency on ViewHelper and WeakHashMap. The loop should keep scrolling and reposting exactly as now, without that stray read.

In the run loop, once a frame's scroll delta is computed from elapsed, the eased value and scroller.targetVelocity, the code calls scrollHelper.listView.scrollListBy(delta). It then assigns ViewHelper.animatorMap to a local WeakHashMap and never touches it again before target.postOnAnimation(this) reposts the runnable. Nothing in this method reads that local. A plain static field read has no side effects, so dropping it does not change behaviour. The one caveat is that the first access to ViewHelper could trigger its class initialisation here. That probably does not matter, but I still need to check that nothing relies on this spot to do it.

I am taking out the local and the now-unused imports of WeakHashMap and ViewHelper, and leaving the ReferenceQueue import alone. I am not replacing the read with another reference to the map, because nothing needs it. A test should confirm that a scroll animation still moves the list by the same deltas each frame and stops reposting once animating turns false.